On the user home screen, the success and error callbacks always hide the loading indicator, even for requests that are not of type "1". Type "1" is probably the only case that shows the indicator, so other requests hide a spinner they never showed and may cut off one still in use. Hide it only when this request showed it.

In UserHomePresenter, the response handler checks that mRootView is not null and then calls mRootView.stopLoading() without any condition, before it checks data.isSuccess(). The error path does the same before it shows the fail message. The success branch already treats type "1" differently, since only that type calls updateData. By the existing type check, the indicator is probably shown only for that type, so the stop should follow the same rule. Otherwise a request of another type would close a loading state it never opened.

The simplest fix is to put both stopLoading calls behind the same "1".equals(type) check the code already uses. Using "1".equals(type) with the literal first also keeps a null type from throwing. The null-view guard stays first. I'll update the comment to say the indicator is hidden only when type "1" showed it. doFinally still needs a look to see whether it also hides the indicator for every type. A test should check that stopLoading is called once on both success and failure for type "1", and never for any other type.